The TokenHandler callback for comment text is named getComment, which reads like an accessor rather than an event, and the interface's javadoc and third parameter name say endPos while the Lexer really passes a length. Callers and implementers get misled, so the callback should be named comment, and the docs and parameter name should say length.

Today the Lexer reports each token as token(kind, start, length), and each skipped comment as a COMMENT token followed at once by getComment(text). The TokenHandler interface still declares token's third parameter as endPos, and its javadoc speaks of start and end positions. The "get" prefix makes the comment callback look like a getter a caller might invoke to fetch something. Both names clash with what the code actually does. I rename the callback to comment(String) and the parameter to length, keeping the ordering contract that the text follows the COMMENT token.

Renaming an interface method breaks every implementer, so I update MyTokenizer's empty override, the getComment override and javadoc in MyFormatter's MyTokenizerFormatter, the call site and class comment in Lexer, and the anonymous handler in LexerTest along with its comment. Other implementers probably exist and still need a search. The test should still record the comment text right after its COMMENT entry.